On the logistics screen, when a request for tracking data fails or returns nothing, the loading dialog stays up indefinitely and the user gets no feedback. Also, a slow response can overwrite the list after the user has switched to another tab. Both should be fixed.

In both network callbacks the dialog is dismissed only inside the branch where `liuResult` is non-null. When the result is null, nothing happens: there is no toast and the dialog stays open. I'm adding an else branch that shows `R.string.network_error`. I'm also moving the dismiss out so it runs whatever the result was. It runs once, after the whole if/else, and is not repeated in each branch. The success path and the `getReason()` toast path behave as before.

The second problem is a race. `setData` replaces `dataList` and toggles `wuliu_xrecyclerview` even when the response arrives after the user has moved off the first tab. I'll have `setData` return early unless `tb_layout.getSelectedTabPosition()` is 0, because that method is what fills the tab-0 list. I still need to check what other tabs' callbacks render. A test should cover three cases: a null result dismisses the dialog and shows the error toast, a failure reason still dismisses the dialog, and a late response while on another tab leaves the current list untouched.